In PanelGraph the point variables ("in", "out", "N", "H") are addressed by bare numeric slots 0–3 in some places and by named constants in others. DefineVariables, the mouse-move handler, changeFieldsInput and the initial current_var all use literal numbers. So it is easy to mismatch a slot, and the code is hard to read. One example is a comment saying "//VAR_L" next to a literal 0. Every reference should use the named variable indices consistently, so that the index-equals-slot assumption holds in one place. The INTMAX constant should also say plainly what it means. Behaviour must not change.

The panel keeps its draggable points in the `variable` array. DefineVariables fills the slots by assigning `i` the literals 0, 1, 2 and 3 in turn. A comment there warns that the index must equal the array slot, because DrawPointLabel compares `var.index` with the loop index. Elsewhere the class already uses named constants. changeFieldsInput calls `uptateFieldsFunc(VAR_H)`, and the declaration of `current_var` carries a commented-out `VAR_L` next to its literal 0. So the names exist, but only some code uses them. MoveListener checks `tracking_var == 0` to decide when to call updateVarInput. changeFieldsInput branches on `actVar == 0`, `1` and `2`. Each of these quietly assumes a mapping from number to meaning that nothing enforces.

My plan is to replace every one of these literals with the matching constant. The mapping follows the order in DefineVariables. Slot 0 ("in") becomes VAR_L, slot 1 ("out") VAR_V, slot 2 ("N") VAR_N and slot 3 ("H") VAR_H. Before I rely on this, I still need to check the declarations of VAR_L, VAR_V and VAR_N and confirm their values really are 0, 1 and 2. The comment on `current_var` and the existing use of VAR_H point that way, but if any of them differs, this refactor changes behaviour. I could instead add a lookup or an enum. That would touch the array typing and every caller for no gain, so using the constants the class already has is the smallest change that fixes the readability problem.

One more thing to settle is `current_var`. Its initializer is a field initializer that refers to VAR_L. If VAR_L is a static compile-time constant (a static final int with a literal value), this works no matter where it is declared. If it were computed in some other way, declaration order could matter, so I will check that as well. INTMAX is a separate tidy-up: `2147483647-1` becomes `Integer.MAX_VALUE-1`. The value is the same, and the expression now shows its intent.

Edge cases are few, because the control flow stays as it is. `tracking_var` still uses -1 as its "none" value, and the `>= 0` guard is unaffected. The fourth slot in changeFieldsInput, if it has one, is outside this change. Other files may reference these indices by number too. I should search for that, although I don't intend to change anything outside this class now.

For verification, a test should check that after DefineVariables each `variable[k].index` equals k. It should also check that the names at VAR_L, VAR_V, VAR_N and VAR_H are "in", "out", "N" and "H". Another check: calling changeFieldsInput with VAR_L fills the `txt_a_*` fields, and with VAR_V the `txt_b_*` fields. Dragging the VAR_L point should still update the input angle. Finally, INTMAX should still equal 2147483646.